The recognizer task talks to the pocketsphinx speech decoder through classes and methods with single-letter names (a, b, c, d). Nobody can tell from reading it which call sets a config value, starts or ends an utterance, feeds audio, or fetches a hypothesis. It also does not line up with the pocketsphinx binding the project is meant to build against, which exposes descriptive names. The recognizer should use that binding's normal, readable API. Configuration, utterance handling and the result and error broadcasts must behave exactly as they do now.

Right now the recognizer task builds its configuration with `edu.cmu.pocketsphinx.a`, creates the decoder as `edu.cmu.pocketsphinx.b`, and reads results as `edu.cmu.pocketsphinx.c`. Every config setting goes through one overloaded `a(name, value)` call. The value's type is pinned with explicit casts such as `(double) 8000.0`, `(int) 2000` and `(boolean) true`. On the decoder, `b()` starts an utterance, `a(buffer, len, false, false)` feeds raw samples, `c()` ends the utterance and `d()` returns a hypothesis or null. The hypothesis string comes from `c.b()`. Only the comments next to these calls say what they mean, which is why the code is hard to maintain.

The cause is simply the opaque names. The pocketsphinx binding offers the same operations under descriptive names: `Config` with type-specific setters, `Decoder` with `startUtt`, `processRaw`, `endUtt` and `getHyp`, and `Hypothesis` with `getHypstr`. I plan to switch every reference in this class to those names and leave the control flow alone. The other files that change alongside this are probably the library artifact and any remaining references to it. I still need to check that nothing else in the project refers to the single-letter classes.

I could keep one generic setter and rely on overload resolution, as the casts do now. I prefer the explicit `setString`, `setInt`, `setFloat` and `setBoolean`, because the setter name then carries the type that pocketsphinx expects for each argument. The casts that only existed to steer overload choice can go. `-samprate` goes through `setFloat` with 8000.0, which matches the comment that it must equal the 8000 Hz capture rate. `-maxhmmpf` 2000, `-maxwpf` 10 and `-pl_window` 2 become ints, and `-backtrace` true and `-bestpath` false become booleans. The dictionary, language model, HMM and raw log directory paths stay strings, built exactly as before. The raw log directory is still emptied before the decoder is constructed.

The edge cases are about ordering and nulls, and they must not move. On START, `startUtt` still runs before the capture thread starts, so every queued block belongs to the open utterance. On STOP, the queue is drained through `processRaw` before `endUtt`, and then `getHyp` is read. A null result still leads to an error broadcast instead of a result. The shutdown path still ends the utterance only when `decoder` is non-null, which covers the case where construction failed and was only logged. In the listening loop, the partial hypothesis keeps its null-safe comparison against `lastHypString`, so an unchanged partial is not forwarded twice.

Beyond this class, whatever supplies the pocketsphinx Java classes has to expose these names. Native library loading also needs a look, because the JNI bindings must match the Java class names or the decoder constructor will fail at runtime. That failure would be an Error, not an Exception, so the existing catch block, which catches only Exception, would not catch it.

A test should pin down that the config carries the same ten values with the same types. It should check that START calls `startUtt` before any audio is processed. It should check that STOP drains queued buffers, then calls `endUtt`, then broadcasts `getHypstr()` under the "hyp" key. A null final hypothesis should produce an error broadcast. Repeated identical partial hypotheses should be forwarded only once. A smoke test that really constructs the decoder on a device would catch a mismatch in the bindings.